The backup data-access code and the upload worker no longer compile against the current CDS types. The owner id is now exposed under a different property name, and the sync context is reached through a getter. The code needs to follow these so that backup export and the sync context read keep working.

Right now `CdsInstance.export` passes `owner.value` to `exportAllOrOwned`, and `syncContext()` maps each instance through the property `it.syncContext`. The `CdsDocOwner` type now carries its id as `owner`, not `value`, and `CdsInstance` exposes the sync context through `getSyncContext()`, probably a function in the library and not a Kotlin property. Both references break. The fix is to rename the access: `owner.owner` and `it.getSyncContext()`. Behaviour stays the same. A null owner still reaches `exportAllOrOwned` and becomes the "%" pattern, so every document is exported. I am not adding an alias or a wrapper on the owner type, because that would only hide the library's naming.

The upload worker reads the same owner id when it builds work data with `DATA_OWNER`, so it changes the same way. A test should check that `workDataForUpload` stores the owner string and count it was given, and that export with a null owner still returns all documents.